When a medicine the user has already collected is opened in the detail screen, the collect icon in the toolbar menu does not appear as collected. The screen should open showing the collected (filled) icon for such medicines, so users can tell at a glance what they have saved.

The detail screen keeps its collect menu item in a private field, collectMenu, and the icon is probably set to the collected drawable, R.mipmap.shoucanghou, only when the user taps to collect. On a fresh open, the collected state probably arrives from the server before the options menu is built, or after it, so the icon update either finds no menu item or is never applied. I need to make sure the icon follows the collected state whichever of the two, the menu item or the detail response, comes first. Forcing the icon at menu creation alone would miss the late-response case.

For the test I use medicine "m1002", which the stub data should mark as collected. I read collectMenu by reflection and wait until it is non-null and its icon was created from shoucanghou. Waiting, rather than checking once, covers the asynchronous load. The test needs an import for MenuItem.